In TtsController, the flag named "speaking" does not track whether audio is playing. It holds the result of the most recent engine init, and isReady and the network-retry logic read it that way. Callers can take isSpeaking() to mean "currently talking" and act on it wrongly. Rename the flag and its public getter so the name says what the value is: whether the last init succeeded.

In TtsController, the AtomicBoolean `speaking` is written in only one place: the init-result callback, `onResult(success, ...)`, which sets it to `success` for both the xfYun engine and the aliYun fallback manager. It is read in `isReady()` (together with `!useAliTts`), in the state listener that resumes a retry waiting for the network unless init already succeeded, and through the public `isSpeaking()`. Playback state already comes from `ttsManager.isPlaying()`, so the name `speaking` is misleading. Anyone calling `isSpeaking()` to ask "is audio playing" gets init status instead. I'd rather rename it than add a new playback flag, because `isPlaying()` already covers playback and keeping a stale name invites the same mistake again.

I'll rename the field to `initSucceeded` and the getter to `isInitSucceeded()`, and update the comments that describe it. The logic stays exactly as it is: the same conditions, the same retry gating on `!isFallback`, and `isReady()` still returns true when xfYun is selected. Since the getter is public, every caller of `isSpeaking()` in other files has to move to the new name, and I still need to check each caller's intent. A caller that really wanted playback state should switch to `isPlaying()` instead. A test should pin that `isInitSucceeded()` follows the latest `onResult` value and that `isReady()` behaves the same as before.